The restart button's click handler still reaches the hosting activity through an unclear short-named accessor on the fragment. Several fragments now use the standard AndroidX Fragment API. The restart handler should work the same way, so that the new game still starts and the keyboard still appears.

Right now RestartClickListener calls `this.fragment.v()` in two places. One call finds the `action_new_game` view and clicks it. The other gets the system service for the `InputMethodManager` so it can toggle the soft keyboard. In QuizFragment and its sibling fragments, those `v()` calls are being replaced with `getActivity()`, and the other short names are being replaced with their standard lifecycle and accessor methods. If `v()` is no longer the supported way to reach the activity, this listener will break or be left inconsistent with the rest.

The fix is to swap both `v()` calls for `getActivity()`, which is what QuizFragment uses for the same purpose. I am not using the fragment's own view for `findViewById`. The new-game action probably lives in the activity's menu or toolbar, not inside the fragment's layout, so the lookup has to stay at the activity level. The input filter and answer-field handling stay the same.

One edge case: `getActivity()` can return null if the fragment is detached. Clicks normally arrive while the fragment is attached, though. A test should check that pressing restart still triggers the new-game action and shows the keyboard.